The string helpers live in a class called StringUtil2, and call sites across the app import it under that name. The "2" suffix is unclear and makes the utility harder to find. Every caller should use one utility named StringUtil, with the same behaviour as before.

Today HomeFragment imports com.lanvezo.app.util.StringUtil2 and uses its isEmpty check on a banner Mtr's text before calling setBannerInfoText. Other activities use the same class for isEmpty, formatCellphone, isValidPhone and isValidPassword. These include the basketball user activity, the card exchange screens, nickname setup and mobile binding. The goal is a single utility named StringUtil. In this file that means a different import and the one isEmpty call switched over, with the banner logic left untouched.

Keeping a StringUtil2 alias that forwards to StringUtil would leave the confusing name in place, so I update every caller directly. I still need to check whether a StringUtil already exists in that package. If it does, its isEmpty semantics must match StringUtil2's, including how it treats null and whitespace-only strings. Otherwise the banner text check or the empty-field dialogs could behave differently. A test should confirm that isEmpty returns true for null and for "". It should also confirm that the phone and password validators accept and reject the same inputs as before.